The message converters that turn stored `Message` records into UI chat messages still build on the interim `ChatMessage2` and `TextMessage2` types. The library's chat message model is meant to be the plain `ChatMessage` hierarchy. Converters, including the empty fallback, should produce that model so callers and adapters all work with one consistent type.

Right now `MessageConverter.convert`, the abstract `createIMessage` and `fillCommonFields` are all typed on `ChatMessage2`. Every subclass returns that type: web, text, robot text, robot text-and-image, voice, system, and `EmptyMessageConverter`. The system converter also builds a `TextMessage2` with type 5. I'm switching the whole family to `ChatMessage` in one go. Because the overriding signatures have to agree with the abstract base, changing just one converter would break compilation. So the base class and every subclass move together, and the system converter now builds a `SystemMessage` instead.

`EmptyMessageConverter` needs only its import and return type changed. It still returns null, and `convert` still skips `fillCommonFields` when the result is null. I still need to check that the concrete classes like `AudioMessage`, `CardMessage` and `WebMessage` really extend `ChatMessage`. I also need to check the callers of `convert`, which probably live in other files. A test should confirm that the empty converter yields null, and that a system message comes out as a `SystemMessage` of type 5.